The property list card still depends on the concrete watchlist repository from the watchlist implementation module, while the other search listing cards are moving to the watchlist API interface and also take a logger. Because the property card extends the shared base listing view holder, it has to match that base class's new constructor. It should take the API-level repository and a logger so the project compiles and the card behaves as before.

Right now PropertyListViewHolder takes a WatchlistRepository from the watchlist.data package and hands it, along with sessionManager, analytics and leaks, to BaseListingViewHolder, with leaks as the last argument. The base class now expects the WatchlistRepositoryApi interface and also takes a logger. The Kotlin cards such as JobsCardViewHolder only add `logger = logger` as a named argument and let the base class defaults fill any other optional parameters. This class is Java, so it gets no Kotlin default arguments and must pass every constructor parameter in order.

So I switch the import and parameter type to WatchlistRepositoryApi, add a Logger constructor parameter, and pass three trailing arguments after leaks: null, then the logger, then false. I think the null and the false stand for the base class's optional parameters that sit around logger, and they should match what the Kotlin callers get by default. I still need to check the BaseListingViewHolder signature to confirm the order and that these values equal its defaults. Otherwise this card would quietly act differently from the others. A @JvmOverloads overload on the base class would avoid the positional nulls, but that changes the shared base class for one Java caller, so I'm passing the values directly.

Whatever builds this holder, probably an adapter or factory, must now supply a Logger and a repository typed as the API interface. I'll need to update those call sites. A test should build the holder with a mock WatchlistRepositoryApi and a Logger and check that binding a listing and toggling the watchlist still work.